LocalDataManager stores the consent, guide-seen and clone-upload flags through SPStaticUtils calls with unclear one-letter names (a, l), so it is hard to tell what the code reads or writes. The flags should be stored and read through the library's readable boolean API and exposed as read-only properties. The app's first-start flow (consent, then the guide) relies on these flags.

Right now the three flags are read with SPStaticUtils.a(key) and written with SPStaticUtils.l(key, value). What those one-letter methods do is unclear. Other code in the project calls the same utility by its real names, getString, getInt and put. I'll switch the reads to SPStaticUtils.getBoolean and the writes to SPStaticUtils.put. Then the manager uses the same SharedPreferences calls as the rest of the code. While doing this, I'll turn getIsAgree, getIsGuide and getUploadClone into Kotlin properties: isAgree, isGuide and uploadClone. Each has a getter that reads storage on every access, so no value is cached and a write is seen straight away. The put functions keep their names and signatures.

Renaming the getters breaks their callers. Those are probably the welcome and guide screens, and each one needs updating to use the property. A key that has never been written should still come back false, which is what getBoolean's default gives. A test should check this: on a first start WelcomeActivity shows "Agree", back does not close the prompt, and tapping Agree makes LocalDataManager.isAgree true and then opens GuidePageActivity.